In the map's navigation drawer, tapping a category that holds two sub-categories (such as food and drink, with tavernas and cafés) opens nothing; the nested list stays hidden. Tapping such a category should open its sub-categories every time, and tapping one of those should show its places on the map, alongside the about-page addresses, as already happens with categories like beaches.

In ExternalNavigationViewSubCategoryAdapter's click handler, entries with addresses are collected for the map, and every entry without addresses toggles holder.recyclerView. The handler reads the visibility again for each such entry inside the loop. With one sub-category this works. With two, the first entry probably makes the nested list VISIBLE, and the second then sees VISIBLE and sets it to GONE. So the toggle flips once per addressless entry rather than once per tap, and an even number of sub-categories leaves the list closed. My fix is to read the visibility once, into nestedShown, before the loop, and branch on that. Every entry then agrees on whether this tap opens or closes the list. I prefer this to breaking out of the loop after the first toggle, because the else branch probably still has to handle each entry that has its own entries.

I rename the existing MapsTest test to say it also covers sub-categories, and extend it. After the beaches check, it taps row 1 of the sub-category list and asserts that the nested recycler is VISIBLE. It waits until that recycler has exactly two children, labelled "Tavernas" and "Cafés" in that order. It then taps Tavernas and asserts that the map's places are the about addresses plus every taverna's addresses. The assertion on visibility is the one that fails today.